The MV generation chat gives no sign when the device loses its network connection. It should show a reconnect card while the connection is down and hide it again once the connection returns, so users know why nothing is progressing.

Today the view model exposes merge progress through isMergeInProgress, but nothing in it reflects connectivity, so the chat cannot tell when to show its reconnect card. The networkMonitor already publishes a connectionState flow, so I want to map it to a boolean that is true only when the state equals DISCONNECTED. I will convert it with stateIn on viewModelScope using SharingStarted.Eagerly and an initial value of false. Eager sharing keeps the value current even before the UI subscribes, and false avoids flashing the card on start. The final video stage collects isMergeInProgressFlow, so I also add that as a getter over isMergeInProgress. I mark player with @JvmField so callers read the field directly.

A test should check that showReconnect starts false. It should become true after the store reports DISCONNECTED and go false again on CONNECTED, idling the main looper between updates.